The goods banner registers itself with its host's lifecycle every time new images arrive, and twice per update. Repeated data loads keep piling up lifecycle observers on the hosting activity. Each banner view should be tied to its host's lifecycle exactly once, however often its images are refreshed, so start and stop behaviour stays predictable.

Right now the method that builds `bannerAdapter` from `imageUrls` calls `addBannerLifecycleObserver((LifecycleOwner) getContext())` twice. The first call is chained onto `setAdapter`, and the second comes after the indicator colour is set. Every data update therefore probably adds two more observers to the activity's lifecycle. After a few refreshes the banner reacts to lifecycle events several times over. The adapter, click listener and indicator styling do belong in the per-data path, but the lifecycle hookup does not. It only needs to happen once per view.

I'll move the single registration into the setup code that already sets the `CircleIndicator` and `setLoopTime(5000)`. That code runs once per view, and I'll keep the comment that the context must be a `LifecycleOwner`. The data method then just calls `setAdapter(bannerAdapter)`. I could instead keep the call in the data method behind a "registered" flag, but setup is the natural single point and needs no extra state. One consequence is that a non-`LifecycleOwner` context now fails the cast when the view is set up, not on the first data load. A test should set data several times and check that the banner still follows the activity's lifecycle without duplicated handling.